Several spots in the app hard-code the Solo Launcher package and activity names, share-target package names and view keys as string literals, and the same values also exist in the shared utility class. The copies can drift apart, and one existing WeChat constant name is misspelled. All callers should use one shared definition, and behaviour must not change.

In MainActivity, installedSoloLauncher builds an explicit intent using the literals "home.solo.launcher.free" and "home.solo.launcher.free.Launcher". It then treats any resolved activity as installed. The two animateShuffleView calls pass the keys "shuffle_button" and "home_search_button" as raw strings. Elsewhere, ThemeUtils builds the launcher component as SOLO_LAUNCHER_PACKAGENAME + ".Launcher". ApplySuccessActivity and ShareDialog repeat package names that ThemeUtils already declares. The fix is to use ThemeUtils constants everywhere. This includes a new constant for the launcher class and new constants for the two animation keys, so MainActivity and ThemeUtils resolve the same component in the same way.

The new values must equal the old literals exactly. I still need to confirm that SOLO_LAUNCHER_PACKAGENAME is "home.solo.launcher.free" and that the class constant is that package plus ".Launcher". The two keys must also keep their old text, because animateShuffleView probably uses them to look up stored state, so I should check how it uses them. Renaming WECAHT_FRIENDS to WECHAT_FRIENDS means updating every reference, including ShareDialogTest. The tests should show that launcher detection still works when that component is registered, and that the WeChat share intent still targets ShareToTimeLineUI.